Several names in the Application class, and in other classes across the app, are misspelled or misleading. The onCreate helper is called initViews, yet it sets up libraries such as image loading, statistics and push, not views. The crash handler uses filaName, the memory helper uses fomart, and the file-reading locals have generic names like localBufferedReader and arrayOfString. These names make the code harder to read and search. They should be renamed so each one says what it holds or does. Runtime behaviour, including the log path, file name and memory output, must stay exactly the same.

The Application subclass installs an uncaught exception handler in onCreate and then calls a private method named initViews. That method creates FinalBitmap, sets its loading image, and according to the comment at the call site, also starts statistics and push. No views are touched, so the name points readers the wrong way. Inside the handler, the crash log name is kept in filaName. The memory helpers have fomart for a DecimalFormat, localFileReader and localBufferedReader for the /proc/meminfo readers, and arrayOfString for the split of the first /proc/cpuinfo line. None of these is a bug. They are typos or names that describe the type instead of the role.

I'm going to rename them to initLibraries, fileName, format, fileReader, bufferedReader and parts. Renaming is better than adding comments, because the name is what shows up at every call site and in searches. A broader cleanup, such as try-with-resources or logging the exceptions that get swallowed, would change behaviour. It also deserves its own review, so I'm leaving the control flow alone. getMemoryInfo still sets a maximum of two and a minimum of zero fraction digits and divides by 1024.0. The path, "pribevo_error.log" and the "MemTotal" parsing all stay as they are.

The edge cases come from scope. initViews is private, so the only caller to update is onCreate, though I'll search for any reflective or string reference just in case. The new local names must not shadow fields in the enclosing class or in MyExceptionHandler. format, for example, should not collide with anything the handler already declares, and that still needs a check. The same kind of cleanup goes across other classes. In MultithreadedDownloads, the DIR_PATH parameter becomes dirPath. In Fragment303, the onReceivedError parameters become view, errorCode, description and failingUrl. The cache strings in TextActivity and ActivityView102 become cache, and tempInten becomes tempIntent. In the test, mD5 becomes md5. The project has to compile as a whole afterwards.

There is no new behaviour for a test to pin down, so the checks are that the build succeeds and the existing tests still pass. If I write a check, it should confirm that getMemoryInfo formats a known kB value the same way as before. It should also confirm that a forced crash still writes pribevo_error.log under the same directory.